The chunked firmware sender no longer builds against the current device-link, logging and progress APIs, and the helper steps around it (initialize, upload, install) can't reach the link, control characteristic, chunk size or CRC calculator they need. The initialize step also announces the CRC from the firmware header instead of one computed over the payload actually being sent. I want the sender and its helpers brought in line with the current APIs: the same chunk and CRC write sequence, correct progress reporting, a clear failure for an unrecognised update state, and an announced CRC that matches the bytes sent.

Today `ChunkedSender` keeps its link, control-write characteristic, CRC holder, parser and chunk size private. The sender subscribes to notifications with `observeCharacteristic`, reads `link.maxWriteLength` as a property, and calls `queueWrite` with named arguments. It logs under `FirmwareLogging.tag`, reports progress as `SendProgress`, and returns `UpdateOutcome` from `handleCommand`. The send loop reads the write limit on every pass, copies up to that many bytes into the shared `writer` buffer, and writes them to `data` without response. It then writes a CRC message to `controlWrite` and waits up to 60 seconds for the first notification.

Those names no longer match what the surrounding code expects. The helper coroutines access `updater.link`, `updater.controlWrite`, `updater.chunkSize` and `updater.crcCalculator` directly, so these must become public properties. `messageParser` probably needs the same for a helper I still have to check. The link now exposes `subscribeToCharacteristic` and `getMaxWriteLength()`. Logging takes `DefaultFirmwareEventListener.INSTANCE`, determinate progress is `DeterminateProgress`, and the result type is `FirmwareSource`. I'll call `queueWrite` positionally, with the characteristic first, then the value, then the response flag. That way I don't depend on parameter names that may differ from the old ones. The default CRC holder becomes `CrcHolder(null, 1)`. I'm matching its constructor as it stands rather than guessing at a new default.

In `handleCommand`, the `when` over `UpdateState` can apparently no longer be proven exhaustive, probably because the type isn't sealed anymore. I'll add an `else` that fails with "Unknown update state" plus the command. I prefer that to returning a dummy `FirmwareSource`, because silently treating an unknown state as done would hide a protocol mismatch. The three known branches keep their behaviour. A validated state sends from 0. A running state verifies the installation and resumes at `state.size`. A pending-install state only verifies.

The other steps change with this. The initialize coroutine sends command 4 with the payload size, chunk size and CRC. It should compute that CRC by resetting the shared calculator and feeding it the payload, instead of trusting `firmware.header.crc`, so the announced value matches what the sender checks. Because the calculator is shared, I rely on the sender resetting it before each segment CRC. The existing comment says it does, and the steps run sequentially, so the shared state shouldn't bleed across. The upload loop compares `result.code` against byte literals 8, 9 and 7, because the status is a byte. The install step uses `IndeterminateProgress.instance`. The continuation classes point at `ChunkedSender` and resume through `sendData`.

There are some edge cases to keep. The write limit must still be re-read per pass so a mid-transfer change applies to the next write. The final write of a segment is bounded by `alignedChunkSize - localProgress`. The notification wait still throws `TimeoutCancellationException` after 60 s. Taking `.first()` of an empty notification payload throws rather than yielding a status. For upload, code 8 with `sentSize` of 0 must still fail the check rather than retry endlessly.

Tests should pin several things down. Progress events carry `offset + localProgress` over the full payload size as `DeterminateProgress`. Chunk writes go to the data characteristic without response, sized by `getMaxWriteLength()` as read on each pass. The CRC frame goes to `controlWrite`. `handleCommand` returns a `FirmwareSource` wrapping the command's firmware and throws on an unrecognised state. The initialize frame carries the CRC computed over the payload, even when the header holds a different value.